The screen view models, ForgottenPasswordViewModel among them, are plain classes that Hilt knows nothing about. Screens cannot get them from Hilt's view-model factory, and they cannot be given injected dependencies later. Each of them should become a Hilt-provided view model.

Right now ForgottenPasswordViewModel is declared as an ordinary subclass of ScreenViewModel with an implicit no-arg constructor. Many sibling view models, such as AboutViewModel, BalanceViewModel and TransfersViewModel, are declared the same way. Hilt only builds a ViewModel if the class carries @HiltViewModel and has a constructor marked with @Inject. I am adding both, plus the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor stays empty because none of these classes need dependencies yet. Converting every screen view model in one pass avoids a mix of Hilt-aware and plain classes that would need two different ways of being obtained. The class bodies stay as they are, including the stateTypeReference anonymous subclass used for Jackson.

Other code still needs a look. Call sites that obtain these view models probably have to move to Hilt's view-model lookup. The hosting activities or fragments likely need @AndroidEntryPoint, and the application class @HiltAndroidApp, if they don't have them yet. Also, ScreenViewModel itself must not require constructor arguments. A test should check that each screen view model can be obtained through Hilt and still restores its saved state.